The pen-connection timeout in PenConnStatePresenter is built through an unclear `p2b` wrapper and terse method names (`X`, `t`, `t0`, `c0`, `p0`), so nobody can tell what the stream does. It should read as plain RxJava with the same behavior: a one-shot timeout ten seconds after a connect attempt.

Right now, after `cancelTimeout()` and `PenAutoConnector.getInstance().connect()`, the presenter builds `timeoutDisposable` from `p2b.X(1).t(10L, TimeUnit.SECONDS)`. That is followed by `t0(Schedulers.io())`, `c0(AndroidSchedulers.mainThread())` and `p0(...)`. The callback first nulls `timeoutDisposable`, so a later `cancelTimeout` will not dispose a stream that has already finished. From the scheduler arguments and the way other classes use the same names, these calls probably map to just, delay, subscribeOn, observeOn and subscribe. I'm rewriting them with those names on `io.reactivex.Observable` and swapping the import. I'm not adding a helper or a different timer: a plain rename keeps the ten-second delay, the threading and the callback body exactly as they are.

The same rename is being made in the other presenters and activities that use `p2b`. This file should also end up with no reference to `p2b`. A test should check three things: the callback runs on the main thread only after 10 seconds, `timeoutDisposable` is null once it fires, and calling `cancelTimeout()` before then stops the callback from running.